The offline wishlist mappers cannot get at the entries held by WishListEntryManager. One reads an `offlineEntries` property that probably isn't there, and a sibling reads the private `items` list. The manager should expose its entries, unchanged and in stored order, so that both mappers build and emit the same list.

OfflineWishlistItemsMapper wraps `wishlistOfflineModel.offlineEntries` in Single.just. WishListEntryManager keeps its entries in a private mutable `items` list. The only other view I know of is getSortedItems, and that one sorts. So `offlineEntries` probably doesn't resolve, and OfflineWishlistToItemsFunction can't reach `items` from outside the class. Rather than make `items` public, which would hand out the mutable list, or route through getSortedItems, which would change the order, I'm giving the manager a read-only `wishListEntries` property. It returns `items` typed as a plain List, in stored order. Both mappers then read that property, and I'm updating the KDoc to name it.

The getter returns the backing list itself, which is never null, so Single.just's non-null requirement holds. It is a live view, not a copy, so a later reorderAndReindex shows through. A test should pin that the mapper emits exactly the manager's entries in insertion order, unsorted. It should also check that the two mappers emit the same list.